Callers across the file screens (search, file operations, library, marked files) still reach the file layer through the core registry's old "file module" accessor. The registry now exposes that layer as a file manager, which callers reach through `getFileManager()`, so these call sites need to move over. Until they do, the file code either fails to build or names the layer two different ways. Searching (global, share, encrypted, disk and in-folder) must behave exactly as it does today. Only the way the file layer is reached should change.

Today the search model builds each query against `CoreRegistry.getCurrent().getFileModule()`. Global search calls `searchFiles`. Share search calls `searchShareFiles` and then `getShareRootFile` to drop results whose parent is the share root. Encrypted search reads `getEncryptRootFile().getFid()` and hands it to the directory search. The two disk searches call `searchDiskFiles` with the flag set to false and true. Folder search calls `searchDirFiles(dirFid, value)`. All of it depends on the registry's file accessor, and that accessor now goes by the manager name.

The need is purely about the accessor. The registry's file layer is now named as a manager, and callers should use that name. One option is to leave a `getFileModule` that delegates to the new accessor, so this file never has to change. I prefer to move every caller over instead. A delegating alias keeps two names for one object and invites new code to pick either one. It also hides whether the rename is complete. Whether the old accessor still exists or is removed is settled in the registry itself, and that still needs a look. Either way, the callers should move.

Only the receiver of each call should change. The method names, arguments and control flow stay as they are. The argument order of `searchDirFiles`, with dirFid first and value second, has to stay intact. The false flag in `searchDiskDirValue` and the true flag in `searchDiskValue` must not be swapped, since that flag is the only difference between the two. The share filtering, the try/catch around each call and the reuse of one `FilePageBean` across batches all stay the same. The encrypted search still reads the encrypt root while the Observable is being built, with no null check. That is outside this rename and stays as it is.

There is one edge to keep in mind. The encrypt root that this search reads is set elsewhere: `FileOperationModel` calls `setEncryptRootFile` while it processes head entries, and `FileLibraryModel` calls `setEncryptDir`. Those files are being moved to the new accessor at the same time. Encrypted search only keeps working if the manager returned by the registry is the same instance, or holds the same state, that those setters wrote to. I should confirm that the registry returns one shared manager rather than building a new one on each call. Otherwise the encrypt root set during listing would be lost by the time search runs.

Beyond this file, every other caller has to switch as well. That covers the file operation model's share root and disk lists, the library model's root disk, encrypt directory and `dumpAllFiles` call, and the mark library model's `syncMarkFiles` and `getMarkFiles`. I also need to search the whole project for any remaining `getFileModule()` so the naming ends up consistent. The thrown `YHSdkException` should stay the same type, so the existing catch blocks still apply.

A test should pin down that each search path calls the matching manager method with the same arguments. It should check that the directory search passes dirFid before value, and that the disk searches keep their false and true flags. It should also check that an encrypt root set through the listing path is what encrypted search then uses. For share search, results whose parent is the share root should still be removed, and every result should be kept when there is no share root.